Every read of a composition local through composer.consume is wrapped in an explicit cast, such as (Context), (ColorPalette) or (Boolean). This happens across the recipe screen components and many other Compose files. The casts add noise and make these call sites harder to read. Reading a local should look like a plain typed call. Behaviour must not change.

Today each consume call gets a cast in front of it. The recipe screen components do this for the local context, for the palette when building the scrim colour for the overlay used when showEdit is false, and for the inspection-mode flag that feeds preferenceFlag. That flag helps decide whether grams or one portion is the default serving. The same pattern appears in the scan screens, the theme helper, the FAB menu, the nutrient section and the preference key classes. The casts suggest that consume hands back a bare Object. If it really takes a typed composition local and returns that local's value type, every one of these casts is redundant. I want to drop them everywhere rather than hide the cast behind a per-type helper. A helper would only move the noise around, and the local already carries the type.

I still need to check that the locals themselves are declared with their value types. That covers LocalPalette.local, getLocalContext, getLocalInspectionMode, getLocalConfiguration, getLocalView and the keyboard and focus locals. For the Boolean locals, assigning to a primitive boolean or using the value in an if still unboxes, so that behaviour stays the same. Only types change here, not logic, so the existing tests should pass as they are. The compiler is the main check: every call site must still build without a cast.